News room cards in the recycler list sometimes show stale content. A card bound to a room with no summary still shows the guest, summary and live views left over from whatever item the recycled holder showed before. Likewise, a custom-doc badge whose customer_doc is empty keeps text from an earlier item instead of the layout's default label. Each card should reflect only its own news room, with no leftovers from earlier bindings as the user scrolls.

In bindNews, when newsRoomEntity.summary is null the method returns early, before guestTv, summaryTv and liveTv are touched. Because this is a recycled view holder, those views keep the visibility and text from the previous bind. The same stale-state problem hits the custom badge. When is_custom_doc is true, liveTv is made visible, but its text is replaced only if customer_doc is non-empty. Otherwise it keeps whatever text it last had, which may be another room's customer_doc.

For the early return I will hide all three views before returning. That matches the intent that a summary-less room shows none of them. For the badge, the layout already defines a default label on liveTv. I will capture it once when the views are looked up, right after findView, and store it in a field. Then I reset liveTv to that default before the is_custom_doc check, so an empty customer_doc falls back to the default text. This avoids hardcoding a string that would duplicate the layout resource. The capture must happen before any bind changes the text, which holds because it runs at view lookup.

I should update the comments so they describe hiding and the default text. A test should rebind one holder across cases: first a room with summary and custom doc text, then a room with no summary, and check all three views are GONE. It should also check that a custom-doc room with an empty customer_doc shows the original layout text.